The client onboarding screen and the offline-preparation flow no longer build because they call helpers and read fields under names that do not match what those helpers provide. The header should keep its 24-unit bottom spacing, and "prepare offline" should compile and report its counts again.

In ClientOnboardingStep the header modifier is built with padding where only the fourth value, the bottom, is nonzero. That value comes from UiComponentsKt.bottomInset(24, composer1). The UI helper is probably exposed as bottomPadding now, so this call no longer resolves. The fix is to call bottomPadding with the same 24 and composer1 arguments. I keep the mask of 7 and the three zero values so the other three sides stay unpadded. I don't want to add an alias named bottomInset, because two names for one helper invite drift. The comment above the call still names bottomInset, so it should be updated to match.

The same mismatch shows up elsewhere. prepareOffline calls ApiSettings.prefetchOfflineData and reads count fields off its result. So I'm adding prefetchOfflineData, which runs syncOffline and returns the OfflineReadiness it published. It returns null when userRole is unchanged afterwards, which probably means no network. The message then reads tontineCount, clientCount and faceCount. A test should check that the header's bottom padding still equals bottomPadding(24) and that a null prefetch result produces the no-network message.